The video player view has a few readability problems that make it harder to maintain. The data source factory is created with its fully qualified class name written out inline. Screen brightness is read using a raw string key rather than the platform's named setting. The playback history lookup uses a vague numbered local variable. The player's behaviour should stay exactly as it is, while the code becomes clearer and more consistent with the rest of the project.

ExoVideoView has three spots that work correctly but read poorly. When no dataSourceFactory has been set, the fallback builds a DefaultDataSourceFactory and writes out the full package path, even though the file already imports other classes from the same upstream package. getScreenBrightness passes the literal "screen_brightness" to Settings.System.getInt. The history lookup parses stored JSON into a local called videoHistory2. That name sits next to the default videoHistory and only differs by a number, which makes the null-fallback return easy to misread.

I plan to import DefaultDataSourceFactory and use the short name. I will swap the literal for Settings.System.SCREEN_BRIGHTNESS, which is the framework's named constant for that key. I will rename videoHistory2 to storedHistory so it says it came from historyStore.

This is a pure tidy-up, and nothing about behaviour changes. The constant holds the same key, so the try/catch that returns 0 on failure still behaves as before. The history method still falls back to the default when Gson yields null, and still falls back when parsing throws. A related cleanup in CustomToast replaces inline android.widget.TextView references with an import. No new tests are needed beyond confirming the project builds. Existing playback, brightness gesture and resume-position behaviour should remain identical.